The provider tests keep copying the same few lines. Several tests in GuideTest, ThemesTest and NowOnTvTest query a content provider and collect the _id of every row in order, each with its own inline cursor loop. NowOnTvTest even has a private copy of that loop. ThemesTest and NowOnTvTest also build broadcaster ContentValues by hand, even though GuideTest already has a builder for them. I want one shared way to read the ordered ids and one shared way to build a broadcaster row, so these tests are shorter and stay consistent.

Right now GuideTest has three places that open a cursor on the content resolver, walk it with moveToNext and add getString of the "_id" column to a list before asserting. The first reads the broadcaster order, so b, a, c comes from customPosition ahead of defaultPosition. The second is the per-broadcaster program query with a selection and one argument. The third runs after startServices. ThemesTest does the same loop for the theme detail URI. NowOnTvTest wraps it in a private ids(Uri) that only covers the no-selection case. These copies differ only in uri, selection and selectionArgs, so the duplication is pure noise.

A natural home for the shared loop is AppHost, since every test already holds a host and reaches the resolver through host.app. I'll add an ids(Uri, String selection, String... selectionArgs) there that returns the ids in cursor order. Varargs lets the program test pass "2026-01-02" directly. Callers with no selection pass null and no args, which gives an empty array rather than null for selectionArgs. That should be harmless for these providers, but it's worth a glance if any provider treats an empty array differently from null. I'm not promoting NowOnTvTest's private helper, because it only takes a Uri, and it lives in one test class when all three need it. Putting the loop on the host keeps the test classes free of Cursor plumbing. AppHost will need imports for Cursor, Uri, ArrayList and List.

For building broadcasters, GuideTest.broadcaster(id, defaultPosition, customPosition) already exists as a private static method. I'll make it package-private so ThemesTest and NowOnTvTest can call it. It also puts "name", which the hand-built rows in the other two tests don't set. That should only add a column, but I need to confirm the broadcaster table accepts it in those contexts. NowOnTvTest's loop gave b0 defaultPosition 1 and b1 defaultPosition 0, both with customPosition Integer.MAX_VALUE. I'll pass those values explicitly so the expected order n1, n0 still holds.

GuideTest's third test still has a separate cursor on DETAIL_CONTENT_URI that checks getCount is zero. That isn't an id list, so it stays as a direct query. After the rewrite, GuideTest, ThemesTest and NowOnTvTest may no longer use their ArrayList, List or Cursor imports. Unused imports only cause warnings, so I'll tidy them where it's obvious and otherwise leave them.

No new test is needed, because the refactor should keep every assertion's expected list the same: b, a, c; p1, p2, p3; kept, today; soon, later; n1, n0 and l0. If any of these change, the helper is passing selection or args differently from the inline code.